When a page in the in-app web view follows an intent link to an app that isn't installed, the browser fallback address loads straight into the web view. A fallback to an outside site then replaces the site's page. It should get the same treatment as any other link that leaves the site.

Right now, in the intent-scheme branch of shouldOverrideUrlLoading, I parse the URI with Intent.parseUri and read the browser_fallback_url extra. If that extra is non-null and non-empty, I call view.loadUrl on it directly. That skips whatever checks shouldOverrideUrlLoading applies to ordinary links. The test shows that a plain external link like an example.org news page leaves the last loaded URL unchanged, but a fallback pointing to the same kind of host would still land in the page. The fix is to send the fallback back through shouldOverrideUrlLoading, so it follows the same rules as any other link.

The emptiness check alone isn't a good enough guard once I recurse. A fallback that is itself an intent: URI could loop back into this branch. So I only pass it on when URLUtil.isNetworkUrl accepts it, which rejects null as well as non-network schemes. The test fires an intent URI whose fallback is an external https address and checks that the last loaded URL is still the site page. It also keeps the case where an in-site link still loads.